The user-center tests leave the share reward untested: nothing checks that sharing a piece of content to WeChat earns points for a logged-in user, or that a logged-out share only reports success. The integral-list test is also fragile, because it can go on before a real row exists. The theme test should cover the yellow theme instead of the green one. I want tests that pin down the share reward for both logged-in and logged-out users, plus a steady integral check, so regressions in points behaviour show up.

The theme test clicks `green_theme_layout`, expects `AppTheme_green` from `ConfigKeep.getThemeStyle`, expects the green tick to show, and expects the activity to finish. I want the same check aimed at the yellow choice: `yellow_theme_layout`, `AppTheme_yellow` and `yellow_theme_tick`. The finishing assertion stays as it is. Only the colour changes, so I rename the test to match.

The integral test waits on `list.getChildCount() > 0`. Then it reads `integral_item_content` from the first child. The list probably shows a load-more footer as its first child before any data rows bind. In that case the wait ends early and the `findViewById` returns null, so the text assertion fails on a null view. The wait should also require that the first child actually has `integral_item_content`. Waiting for a fixed count or a sleep would be less direct and still racy, so I check for the row view instead.

The main gap is the share reward. The WeChat SDK sends its share result to `WXEntryActivity.onResp`, so the test can call that directly with a `BaseResp`. `BaseResp` is abstract, so I subclass it anonymously. `getType` returns 2, which is probably the send-message response type that the entry activity checks for, and `errCode` is set to `ERR_OK`. The entry activity has to know what was shared. I build `ShareActivity` first with a `Content` passed in the "shareable" extra: id 101, contentType 5, and a title. ShareActivity probably records this so the later response can read it, and I still need to check how that happens. I drive the real activities rather than calling the points request myself, because the behaviour I care about is the whole path from the WeChat answer to the server call.

For the logged-in case I wait until the latest toast has a custom view with `tv_points`. That is the points toast, not a plain text one. Then I assert that the last `/amc/client/addScoreByshareContent` request carried memberId 1001, contentId 101 and contentType 5, and that the toast shows "5". That number has to come from the hosts stub's reply for that path. I need to make sure such a stub response exists under the hosts directories this rule loads, and that it awards 5.

For the logged-out case I call `UserTestSupport.loggedOut`. I need to confirm that helper exists or add it next to `loggedIn`. Then I deliver the same response to a fresh `WXEntryActivity`. The latest toast should read "成功". `hosts.last` would still return the earlier logged-in request, so it cannot prove nothing new was sent. Instead I count every recorded request whose path ends in `/addScoreByshareContent` and expect exactly one. I don't wait in this branch. If the code ever posts the request asynchronously after a logged-out share, this check could pass too early, so the entry activity should decide whether to show the plain toast or send the points request before anything asynchronous happens.

The test file needs imports for `Content`, `ShareActivity`, `WXEntryActivity`, the hosts `Request` type and the SDK's `BaseResp`. On the app side, the share flow probably has to remember the shared content. The entry activity must send the points request only when a user is logged in, and show the returned points in the custom toast layout that has `tv_points`.